The timeline's pointer handling lives in one large handler that also carries clips between lanes and scrolls them vertically, which makes the core gestures hard to read or compare on their own. I want a self-contained version of just the basic timeline gestures kept in the same file beside it: trimming the selected clip by its handles, pinch-zooming the scale, scrubbing with a fling on release, and treating a still press as a tap on a button or clip. It should not be wired into the timeline; the existing handler stays in charge.

The timeline ends with the canvas that paints the needle and its ring-shaped head. Input goes through `handleGestures`, which also carries clips between lanes and scrolls them. I want a second, smaller handler next to it that covers only trim, pinch, scrub with fling, and tap. It should compile, but nothing calls it, so it gets `@Suppress("unused")` and a doc comment saying the timeline uses `handleGestures`.

I'll write it as a private `Modifier` extension around a single `pointerInput(Unit)`. Because the key never changes, the block outlives recompositions. So I pass `State` and `MutableState` holders, not plain values: the current view, position, selection, the callbacks, the drag preview, the fling job and `pxPerSecond`. Delegating locals with `by` keeps every read current. Passing plain values instead would mean restarting the block on each change, and a gesture in progress would be cancelled. The zero fallback for the scale copies the draw block, where zero means never zoomed and 64.dp applies. The local `snap` wrapper hands off to the file's existing `snap`, which takes the view state itself.

Inside `awaitEachGesture`, a new touch cancels any running fling. I then snapshot the view, position and scale at touch-down. Each move is measured as the total offset from the down against those values, so the scrubs this gesture causes don't feed back into its own mapping. Lane layout comes from the same `layoutLanes` call the painting uses, which keeps hit rows lined up with what is drawn. A handle is hit only on the selected clip and only inside its row. The start handle spans `HANDLE` px left of the start edge, the end handle spans the same width right of the end edge, and the edge travels as "start" or "end" into `trimRange` and `onTrim`.

Several edge cases need care. Once a second pressed pointer appears, the gesture is a pinch for good: the zoom multiplies the current scale, and it never trims, scrubs, flings or taps afterwards. Events are consumed only after the touch slop, and the knob grows only for a scrub, never for a trim. A trim delta is clamped to the `trimRange` limits, snapped if within 10.dp, then clamped again, so a snap can't pass a neighbour. The haptic fires only when a new snap target is reached. A still press on a handle falls through to the tap branch rather than committing a zero trim. Scrubs and flings never go below zero. A fling starts from the position at release and decays with `exponentialDecay`.

For taps, buttons win over clips. `buttonAt` decides first, with a trailing `else -> Unit` in the `when`. Otherwise the row is chosen by height alone, and among overlapping clips the last one in list order wins, which is also the one painted on top. A tap on empty space passes null and clears the selection. The only other change needed in the file is imports: the coroutine launch and scope, `VelocityTracker`, `pointerInput`, haptics, the gesture helpers, `exponentialDecay` and `AnimationVector1D`. The helpers it leans on (`DragPreview`, `trimRange`, `buttonAt`, `Motion.tweenShort`, `HANDLE`) are probably already shared with `handleGestures`, but their signatures still need a look.

Since it isn't attached anywhere, a test would have to mount it on a test composable. It should pin down these behaviours. A down just left of the selected clip's start edge, within `HANDLE`, picks "start". The trim delta is clamped, for example −50 px at 100 px/s with a low limit of −0.3 gives −0.3. A drag of +100 px at 50 px/s from 5 s scrubs to 3 s. A pinch never produces a tap. A tap on overlapping clips selects the last one, and a tap on empty space clears the selection.